The page-state helpers that list screens inherit from BaseActivity have names that differ from screen to screen and blur together with other "loading" and "content" calls. Examples are the request loading dialog flag and the error layout's own showContent. The approval manager details list should use the same clearly page-scoped names as the other activities, so everyone reads and calls them the same way. Behaviour must not change.

This activity already overrides onReload and checks getLoadState(), but it still calls showLoading, showContent and showLoadError. Those bare names are ambiguous. Requests have their own loading dialog, controlled through setShowLoading, and the error layout exposes its own showContent. A reader cannot tell whether a call is about the whole page or a widget. The base activity is probably moving to a page-prefixed set of names: showPageLoading, showPageContent and showPageError. Sibling activities such as NoticeTypeListActivity and OpinionBoxActivity are being switched to the same names, so the old calls here will no longer resolve. I could keep the old names as aliases, but that keeps the ambiguity alive, so I'm renaming the call sites directly.

The logic around each call must stay exactly as it is. Content is shown only when getLoadState() is 2 or 3. On failure, the swipe is re-enabled when pageNo > 1. The error view appears only on the first page, when items has fewer than 1 entry. A short page still sets noMoreData, and onReload and init still show the loading view before loadData(true). A test should pin these transitions down: first load shows loading, then content; an empty first-page failure shows the error view; a later-page failure leaves the list alone and re-enables swipe. I still need to check the rest of the project for remaining callers of the old names.